The repository query methods in CommonInfoRepos, findAreaByXzqh and findWayByCounty, each declare a result variable initialised to null. The variable is assigned once and then returned immediately. This adds noise and trips static-analysis warnings about redundant locals. We want these methods, and the same pattern across the other repository classes, to return the query result directly. Behaviour must stay identical.

Both methods in CommonInfoRepos follow the same shape. They declare a List<Map<String, Object>> named list and set it to null. They build the SQL and parameters, assign the result of queryDataByPage to list, and return it on the next line. The null initialisation is never read, and the variable adds nothing. I plan to drop the declaration and return the queryDataByPage call directly. An alternative would be to keep the local for debugging breakpoints, but that gives no real benefit here and the warning would remain. The SQL text, the LIKE parameters (xzqh, dmz, zt for areas and the %-wrapped countyId for ways), and the paging arguments all stay as they are. So the returned list is exactly what it was before, including whatever queryDataByPage gives for an empty page.

The same cleanup applies to other repositories that use this idiom: RoleRepository, UserApplyRepository, RoleMenuRepository, GroupRepository, GroupMenuRepository and BizUserRepository. Most have the identical result or map temporaries around queryDataByPage, queryDataBySQL or findOneBySQL, and I will treat them the same way for consistency. No test should see any difference. Existing repository tests, if any, should keep passing unchanged, and a compile plus a quick run of the list endpoints is enough to confirm it.